ArtistChatViewModel no longer builds against the code around it. It names collector classes that are not in the project. Its calls into the translation use case, the preference store, the locale helper and the UI state use names and signatures those types do not have. The extension and collector files that work on this view model also reach for members it keeps private. I want the class to compile against the current APIs and keep its present chat behaviour: buffering, translation, fan-care sending, drafts and subscriptions. Until then the artist chat screen cannot ship.

The view model calls APIs that do not match what exists. It asks `LocalizedStrings.deviceLocale()`, `pref.getLong("USER_ID")` and `pref.getString("TENANT_QUEUE_CHANNEL")`. It calls `translateTextUseCase.translateText(...)` and `translateUserNames(...)`. It writes `prompt` and `typingItem` into `ArtistChatUiState`, and it sets `tempMessage.status` directly. It also passes a long list of collectors that are not in the tree, such as `EmojiSendCollector`, `ChannelListCollector`, `MuteCollectorNoOp`, `TranslateCollector`, `HistoryTranslationCollector`, `DraftsCollector` and `ChatInfoCollector`. The free-standing helpers have the same problem from the other side. `processFanCareItem` and the send collectors read `bufferedMessages`, call `sendEffect`, and reach `pref` through accessors that do not exist. So the root cause is a view model written against an older surface, not a single broken call.

I'll point each call site at what exists. That means `currentLanguage()`, `getLongOrZero` and `getStringOrNull`. The translate use case is called through its invoke operator and `bulk`, and the collectors get the names that are really defined, creating any missing ones next to the view model. For the private-access problem I could move those helpers into the class. That would make it much longer, and the collectors are already separate classes taking the view model as a constructor argument. Instead I'll open `bufferedMessages`, `handleChatItem`, `sendEffect` and `updateUiState` to `internal`, and make the constructor internal so the wider surface stays inside the module. `bufferedMessages` also needs to be used as a plain list of `ChatItemModel` by the helpers, not as wrapped entries. I'm adding `hasSender()` so callers can ask about the lateinit `sender` without touching `isInitialized` themselves.

Several spots need care with types. `waveform` is nullable here, so it becomes an empty list before reaching `createChatRoom` and the voice collector. `draftText` becomes "" for the logging call, where a failure is already caught and ignored. The translate flow now emits a result wrapper, so `handleChatItem` writes `translatedText.data` only when it is non-null. `contentStatus` lives on the chat item, so clearing a confirmed temp message goes through `tempMessage.chatItem`. `copyChatItem` is an extension on the item. `fanCareItem.channel` is probably already the channel string, since `processFanCareItem` passes it straight through. Messages now sort by `sortOrder`, and I need to check that it keeps the stable tie order the comment in `rebuildMessages` describes.

The fan-care sender follows `Sender2`'s real parameters, `image` and `useVoice`, and uses `ChatRoleType.ARTIST_FAN_CARE` to match `artistDMUser` in `processFanCareItem`. That role change is a behaviour change, so I'll make sure whatever reads `senderType` downstream handles it. The error path now sends `ChatState.ErrorMessage(null, 1)` instead of a toast carrying the throwable's message. Subscriptions stop building anonymous subclasses and call `subscribeMessages` and `subscribeChannel`. Inside `launch`, the explicit `this.` probably targets an extension on the coroutine scope rather than recursing into the view model's own `subscribeMessages`. That needs a look before I rely on it.

Outside this class, the send collectors swap `sendEffectFor` and `getPreferences()` for `sendEffect` and `pref`. `processFanCareItem` now uses `sender.name` where it used `artistInfo.name`, an emoji value of null instead of 0, and the renamed translate call. The music card builder's `isMyMessage` becomes `sharedByArtist`. Other screens that construct this view model may need their wiring checked now that the constructor is internal.

Tests should fix down these behaviours. `setShowChat(true)` drains and clears `bufferedMessages` only once `sender` is set, and leaves them buffered otherwise. A missing `USER_ID` reads as 0. `handleChatItem` starts a translation only for items without an error code from someone other than the user, and writes the translation only when data arrives. `updateViewTime` does nothing for an empty channel. Clearing typing nulls both the UI field and the typing message. Sending voice with a null waveform passes an empty list.